Raising a dish's quantity on the marketplace is unreliable. In a shop's menu, after tapping ADD and then +, the row can flip back instead of showing the new count. In the cart, + on an item row has the same problem, and the payable total does not follow the new quantity. Students should see the row keep its count, and the total should track every change in both the menu and the cart. The wallet confirmation and the placed order should then carry the correct amount.

Each item row uses quantityToActionViewSwitcher to swap between the ADD action and the quantity controls. Before writing the new count, CategoryItemViewHolder calls showNext() unless the current view's id is R.id.minusButton. CartItemViewHolder does the same against R.id.countTextView. The switcher's child is probably the quantityContainer that wraps minus, count and plus, so neither id ever matches. Every quantity change then calls showNext() again and toggles the row back to the action view, which hides the count. I'll compare against R.id.quantityContainer in all four places. That keeps the existing "switch only if not already on the quantity view" guard, so I don't need to track state separately.

The cart total has a separate cause. In MarketplaceVendorCategoryViewModel, the user cart list gets the cart entries, then a VendorInstructionItem, then the payable amount. But cartPayIndex is set to cartSize, which probably points at the instruction row rather than the payable row. Updates meant for the total then land on the wrong item. The payable amount is the last element appended, so cartPayIndex should be userItems.size - 1. This stays correct whatever else is added before it. When payableAmount is null, the branch doesn't run and cartPayIndex stays untouched.

The marketplace test for M3 should pin the whole flow. It taps ADD on "Veg thali" and then + in the menu, and checks that countTextView is shown and reads "2". It opens the cart and expects INR 160. It taps + on the row inside userCartRecyclerView and expects INR 240. It then checks that the wallet dialog says "Total pay : INR 240" and that the history shows INR 240.0. Looking up plusButton under the cart recycler avoids hitting the menu's button.